The audio record utility quietly swallows playback errors and leaks resources on failure paths. If preparing or starting the player fails, the input stream stays open. If starting a recording throws, the recorder is never released and the recording flag stays set. If stopping throws, the recorder is not released. A failed base64 write leaves the output file open. Failures should reach the caller, and streams and the recorder should always be freed.

Right now the catch around the playback call near the top of the class is empty, so any exception from PlayRecord disappears and the caller thinks playback worked. Inside the playback method the FileInputStream is closed only after setDataSource, prepare and start all succeed, so any throw there leaks the descriptor. In the recording branch the catch only prints the stack trace. It leaves the recorder unreleased, and it probably leaves isRecord however it stood before the throw, which later confuses the stop branch. In the stop branch a throwing stop() skips release(). DecoderBase64File has the same leak as playback when write fails.

I'll rethrow in the empty catch rather than log it, because the enclosing method presumably already declares throws Exception. That needs a check, along with whether callers handle the new exception. For the streams and the recorder I'll use try/finally so close() and release() always run. I'd rather not restructure the code around try-with-resources. In the start-failure path I'll clear isRecord and release mMediaRecorder, so a later stop does not call stop() on a recorder that was never started. Tests should check three things: a failing prepare closes the stream and reaches the caller, a failing start resets isRecord, and a failing stop still releases the recorder.